The generic padding modifier helpers (all-sides, symmetric and per-side, with or without defaults) live in the invoice screens class. Unrelated screens such as stock count, customer level and subscription UI reach into invoice code just to pad a modifier. The helpers should have a neutral, shared home and clearer names, and every screen's padding should render exactly as it does today.

Today this block pads its text modifier with InvoiceScreens.paddingHorizontalVerticalDefault(modifier, 0.0f, 14.0f, 1). Per the comment, the trailing mask 1 tells the helper to keep its default for the first padding argument. The column modifier uses InvoiceScreens.paddingEachDefault over fillMaxWidth with 24, 0, 24, 24 and mask 2. The logic is fine; the problem is placement and naming. A cross-cutting layout utility sits on a feature class, and names like "HorizontalVertical" and "Each" say little. I'm moving the helpers into a dedicated Paddings holder. The horizontal/vertical form becomes paddingSymmetricDefault. The per-side form becomes an overload of padding, told apart from the single-value padding(modifier, all) by arity. paddingAll and paddingSymmetric keep their names.

I'd rather not leave forwarding wrappers in InvoiceScreens, since that keeps the odd dependency alive. So every call site across the project moves in the same pass, including ComposeSections, CustomerLevelScreenKt and SubscriptionUiKt2. After that I still need to search for any remaining InvoiceScreens padding references. Argument values and default masks must carry over unchanged, because a shifted mask would silently change which side falls back to its default. A test should pin the resulting modifiers: the same padding values per side for these call sites, including the defaulted first argument under mask 1.